Throughout the codebase, immutable list values are typed and cast as an unclear type named `rtk`. In this step class that happens in three places: the argument handed to `setLimitConfigs`, the component keys and logging scopes in the listing case, and the default case's argument. Readers cannot tell what the type is, or which list guarantees callers depend on. These should use the standard immutable list type everywhere, consistently with the other files that handle the same values, so the code reads plainly and type-checks against a known library type.

At present, case 2 casts `arg` to `rtk` before passing it to `appConfigDatabase.setLimitConfigs`. The listing case stores the output of `UsageLimitSpecifications.collectComponentKeys` in an `rtk` local. It then streams it through `FunctionSwitch(10)`, collects with `rri.a`, and casts that result to `rtk`. The default case casts `arg` to `rtk` and returns `TraceUtils.immediateValue(null)` when the list is empty. The only calls made on these values are list operations such as `isEmpty` and `stream`. The rest of the code also builds them with of- and copyOf-style factories. Both point to Guava's ImmutableList, which is why I'm replacing `rtk` with it instead of loosening everything to `List`.

Using `List` would also compile here, but `setLimitConfigs` and `collectComponentKeys` probably declare the specific type. Widening the type would then just add casts elsewhere. So I import `com.google.common.collect.ImmutableList` and change the three spots to use it. The casts stay raw, the way the file already writes them. The logic stays as it is: the empty-list early return, the collector, and the mapping function are all untouched.

This only holds together if every other user switches at the same moment. That covers the database methods' signatures, `collectComponentKeys`, `processLimits` and the other call sites that cast or build lists. I still need to check that `rri.a` and `Collectors2.COLLECTOR` really produce ImmutableList instances, because otherwise these casts fail at runtime. A test should pin down three things: an empty list in the default path resolves to null without a write, case 2 forwards the list unchanged, and the logging scopes hold one entry per component key.